The radio presenter gets its view model and observes the radio list through unclear short names (b0.a(...).a(...), .g(...) with a cast to androidx.lifecycle.l_2). This is hard to read and tied to odd lifecycle class names. Use the standard, readable lifecycle API instead, without changing behaviour.

Right now RadioPresenter casts parent to Fragment and calls b0.a(...).a(MediaViewModel.class) to get the view model. In start(), it subscribes to viewModel.getRadios() with .g(...), casting parent to androidx.lifecycle.l_2. Each emission shows the radios and sets PlayAudioActivity's playlist, and an empty list starts a sync. The names b0, l_2 and g are unclear and do not read as the lifecycle API. They probably match ViewModelProviders.of(fragment).get(...) and LiveData.observe(LifecycleOwner, ...), so I plan to write them that way and import LifecycleOwner and ViewModelProviders. LiveTvPresenter has the same pattern and needs the same treatment. Other users of b0 or l_2 still need a look.

The behaviour should stay the same. parent must still be a Fragment, or the constructor throws ClassCastException, and the observer lambda stays as it is. A test should check that constructing with a Fragment returns the shared MediaViewModel. It should also check that each radio emission updates the view and the playlist, and that an empty emission still triggers the sync.